Tapping a home banner that opens a web page always tacks the signed-in user's token, user id and user name onto the link, whatever site the link points to. Those details should go only to pages on our own backend host; a banner that links to any other site should open exactly as configured. The values should also be attached as proper, encoded query parameters, so that names with non-ASCII characters or links that already carry a query still make a valid address. A main-screen test should cover both kinds of banner link.

Today `HomeBannerAdapter` builds the web page URL by plain concatenation: `jumpLink + "?token=" + USER_TOKEN() + "&userid=" + ... + "&username=" + ...`. It does this in two places, the `jumpMethod` 1 branch and the `else` branch, and it never looks at where the link goes. So every host receives the user's details. The string is also malformed when the link already has a `?`, and the user name is never encoded. I plan to put the host check in the config, as `Constants.Net.isOwnHost`, so the adapter and the web bridge can share one rule. Own-host links get their parameters through `Uri.buildUpon().appendQueryParameter`. Any other link passes through untouched. Both branches need the same edit.

For coverage, `MainActivityTest` already drives a refresh by pulling `mRefreshListener` out of `SmartRefreshLayout` through reflection. I'll keep that listener in a local `pull` so I can fire it again. Then I loop over two links: one under `Constants.Net.BASE_URL`, expected to carry `DataManager.USER_TOKEN()`, and one on an outside host, expected to carry no token. For each, I replace `StubBackend.banners[0]` with a `jumpMethod = 1` banner that has that link and refresh. Since the reload is asynchronous, I wait until the adapter's first `MediaListDTO` has that `jumpLink`, then click the banner's `ImageView`.

From the next started activity I read the `url` extra. I assert two things: the part before `?` equals the configured link, and `Uri.parse(url).getQueryParameter("token")` equals the expected token, or null for the outside link. Parsing the query this way, rather than matching strings, pins down that the parameters are real query parameters and not raw text. The test exercises only the `jumpMethod` 1 branch, so the `else` branch relies on having identical code.